Labels (and its sibling LabelInserts) expose their enumerators through types with unclear names that no longer match the labels interface, which now enumerates the labels themselves rather than key/value entries. Both enumerator methods should return the readable enumerator types so that the collection compiles against its interface and callers get ILabel items directly.

Right now Labels.GetEnumerator casts super.getEnumerator() to d_2, and the overridden getEnumerator returns a.b.e.e.d_2. Neither name says what it is. ILabels now declares Enumerator<ILabel> getEnumerator() instead of an enumerator over Map.Entry<String, ILabel>. CollectionObject's getEnumerator hands out a new enumerator over the values, starting before the first one. So the override should declare Enumerator<ILabel> and simply delegate to super. I keep the uppercase GetEnumerator and change its return type and cast to Iterated, as in LabelInserts, rather than dropping it, because other callers probably still use that name.

The cast to Iterated is the risky part. It only works if the object CollectionObject returns really implements Iterated, so I still need to check that, or any call throws ClassCastException. The index methods in ILabels are renamed to get___idx, get___idxWithObject and set___idx, so Labels' implementations of those need a look too. A test should enumerate a Labels instance and get ILabel values in insertion order, and should call GetEnumerator without the cast failing.